Adding a credit card misbehaves in three ways. A card accepted in an earlier round of a submission is forgotten when the flow runs again after 3DS challenges. The form can be submitted without a payer name when the street address is not required. The submit button re-enables briefly between rounds, so the same card can be sent twice. All three should be fixed.

The submit method is re-run by AttemptTracker.finish once the 3DS challenges settle, so one submission can span several rounds. Today the method sets acceptedAttempt to null at the start of every round. An acceptance recorded in an earlier round is therefore lost when the next round runs. The right place to clear it is where a fresh submission begins: the branch that already resets retryCount, success and message. Per-round state and per-submission state should be reset in different places. A test should run a multi-round submission and check that the first round's acceptance is still there at the end, and that a new submission starts with it empty.

finish also calls setWorking(false) before running the next round. That briefly re-enables submitting a valid form, which breaks the rule that a card cannot be submitted twice while a submission runs, so I am dropping that call. I still need to check that working is cleared wherever a submission truly ends. Separately, the validity check has a misplaced parenthesis. Because && binds tighter than ||, the payerName condition sits inside the streetAddress clause, so it is skipped whenever streetAddressRequired is false. Each clause should stand on its own, and a test with only payerNameRequired set should keep the form invalid until a name is given.